Several Robolectric job tests, the checkout/cart one among them, each carry their own private copy of the same main-looper polling helper. Maintainers want one shared helper for all of them, so that a tweak to the polling or the timeout lands everywhere at once and the tests cannot drift apart.

Today CheckoutJobTest has a private waitFor. It loops while the condition is false and a 10-second deadline has not passed. Each pass idles the shadow main looper for 10 ms and sleeps 10 ms, and at the end it asserts the condition with assertTrue. The other job tests carry the same body word for word. I'll move it into one top-level function in a shared test package. A plain function fits better than a common base class: these classes already stand alone under RobolectricTestRunner. Keeping the same name and signature means no call sites change, only an import.

In this file that means dropping the private method and the java.time.Duration import, which only it used. Looper, shadowOf and assertTrue are probably still used elsewhere in the tests, so I'll check each before removing any. The same edit repeats across the other job tests. The existing suites are the check: they should pass unchanged, with the same 10-second cap and the same final assertion.